In the profile's settings, choosing an Adhan reciter does not work as it should. Tapping Makkah or Hassan II leaves the header on the Zitouna label and leaves the Zitouna tile highlighted, because the card reads a setting unrelated to the audio choice. The reciter card should show and highlight the reciter the user picked and keep it after a reload. The preview button and the notification and haptic toggles should keep working. The app also needs simple screens for loading, waiting, idle, empty-with-retry and loaded content, so each session state has something to render.

Today the reciter card in `SettingsContent` takes both its header label and the highlighted tile from `settings?.preferredCityId`. A null settings object falls back to the Zitouna label and the "zitouna" tile, while an unknown id shows the Zitouna label with no tile highlighted. But the reciter the user picks is not a city. The handler that saves a tile tap is changing to write `adhanAudioId` on the preferences copy. So the write and the read point at different fields, and the card can never reflect the choice. The fix on this side is to read `adhanAudioId` in both the `when` that picks the label and the `sel` comparison. I keep the "zitouna" default so a fresh install looks the same as before.

The click handlers need attention too. The tile click currently calls `selectAdhanReciter` and the preview button calls `toggleAdhanPreview`. I am routing them through the shared action classes instead: `InviteActions` with the tile id and variant 0 for selection, and `UiAction` for the preview. That way the save path is the same code that now writes `adhanAudioId`, rather than a second helper that could drift. The meaning of variant 0 is unclear from its name. It is probably the branch that stops any playing preview and calls `saveSettings`, but I still need to confirm that against the class.

`UiAction` wants a non-null context and preview state, so I pass `context!!` and `previewState!!`. That holds only if every caller supplies both. The profile list is changing to pass `LocalContext.current` plus a remembered `previewPlaying` and `previewPlayer` into `LazyScreenContent`, so this caller should be covered. Any other place that builds this content with a null would crash on tap, and that still needs a look. The preview's pending flag still drives the button colour: dark red while playing, primary otherwise.

The toggles card switches from `SettingToggleRow` to `SettingsSwitchRow`, imported from `app.islam.screens` alongside `TabBar`. I am assuming its parameter order matches the icon, title, subtitle, checked and callback order used here. I will check that rather than trust it. The notification callback still goes through `viewModel.setNotificationsEnabled`.

This file also needs the small state screens that the session flow renders. `LoadingScreen` is a centred accent spinner. `WaitingScreen` shows "Veuillez patienter…". `IdleScreen` is an empty full-size box. `EmptyScreen` shows "Aucun contenu disponible" with a "Réessayer" button wired to the retry callback. `ContentScreen` delegates to `TabBar` with the prayer state, playback controller and book list. `LoadingScreen` takes the `AuthViewModel` but does not use it yet. That seems acceptable for a spinner, though it is worth a second look. On the profile side, the connection button now also shows for guests, and the full settings block renders only when user, preferences and stats are all present. That means the reciter card is hidden until those load.

A test should pin down the regression directly. It should open the profile while signed in and tap the Makkah tile. Then it should assert that the header reads "Makkah Al-Mukarramah" and that the stored preferences hold `adhanAudioId` "makkah". The choice should survive relaunching the screen. A second case should start with no stored choice and check that the Zitouna label and tile are selected. A third should check that the two settings rows are toggleable. With Robolectric's media player shadow, the preview button can also be tapped to confirm it flips the pending state without crashing on the non-null assertions.